The channel title list adapter no longer matches the shared screen-info and image-loader helpers. Their methods are being renamed across the project, and other adapters are moving with them. This adapter should use the new names so the build keeps working. Thumbnail size, left margin, row height and cached-image loading must behave exactly as they do today.

Right now `ChannelTitleAdapter` sizes its views from `ScreenInfo.getInstance().getWidth()` in four places. The icon is 0.165 × 1.42 of that value wide and 0.18 of it tall, with a 0.03 left margin, and on every bind the row is reset to 0.24 of it tall. It fetches thumbnails through `ImageLoader2.getInstance().loadDrawable(...)` with a `ThumbnailLoadCallback`. The other adapters are switching from `getScreenWidth()` to `getTextSize()` and from `loadDrawable` to `loadImage`, so this file has to follow the same names. I'll rename the calls only and keep every multiplier as it is. That way the layout math, and the comment's 720-pixel figures (168×129 icon, 21 px margin, 172 px row), stay valid. A compatibility alias for the old names would also work, but it would leave two names for one value when the project is settling on one.

The name `getTextSize()` is unclear for something used as a width. Before relying on it, I need to check that it returns the same screen-width figure `getWidth()` returns here. If it returns something else, every size silently shrinks or grows. I also need to confirm that `ImageLoader2.loadImage` takes the same URL and callback arguments and still returns null when the image isn't cached, because the placeholder branch depends on that. A test should pin the icon, margin and row pixel sizes for a known screen width, including a recycled row. It should also check that a cache miss shows the placeholder and the callback fills the image in later.